The device fragment checks whether a kid's watch is online by comparing the connection state against a bare number 3 in two places. That magic number hides what the state means and can silently drift from the provider's definition. The check should reference the provider's named online state instead.

In TickidsDeviceFragment, two spots read DeviceListProvider.getInstance(getContext()).getConnectState(deviceInfo.kidsId) and test it with connState != 3. The first shows the "device offline" TipDialog when the watch isn't online. The second sits inside the pointInfo != null branch and calls requestLatestLocation to fetch the last server position. A nearby comment even talks about "not 3", so the meaning lives only in prose. If the provider ever renumbers its states, both checks break quietly.

I'll compare against DeviceListProvider.STATE_ONLINE in both places. I'm assuming that constant exists in the provider and equals 3, and I still need to confirm both. A local constant in the fragment would just duplicate the magic value. Behaviour must stay identical. A test should check that a state of 3 suppresses the offline dialog and the server lookup, and that any other state still triggers them.